The action sheet's action view holder resolves its default text color with the project's own `colorAttr` helper from `app.color`. We want it to use Material Components' standard theme-attribute color lookup instead. That way this view holder no longer depends on the in-house helper, and non-destructive actions still get the theme's `colorOnSurface`.

Today `ActionSheetActionViewHolder` picks the action text color based on `actionStyle`. For `ActionStyle.Destructive` it uses `R.color.error_red`. For everything else it calls the extension `itemView.colorAttr(MaterialR.attr.colorOnSurface)` from `app.color`. The goal is to stop relying on that helper here. Material's `MaterialColors.getColor(View, Int)` already resolves a theme color attribute against the view's context, and the library is already a dependency, since `MaterialR` is imported.

The swap is one call. `MaterialColors.getColor(itemView, MaterialR.attr.colorOnSurface)` returns a color int for the same attribute, and the view's context is still what resolves it. One difference to note: as I understand it, the Material call throws if the attribute can't be resolved. That probably isn't a concern under a Material theme, but it's worth checking how `colorAttr` behaved in that case. I'll swap the import and leave the destructive branch and the rest of the binding as they are.

Other call sites of `colorAttr` likely exist and still need a look; the helper itself stays unless nothing uses it. A test should check that non-destructive actions get the theme's `colorOnSurface` and destructive ones get `error_red`.